When no role code is stored in the login preferences, the default "-1" role is treated as an agent in ProjectShowDialogFragment. This gives agent-level behaviour to users with no role. A missing role should count as non-agent, the same as roles "21", "22" and "23", across all the show dialogs.

In this fragment, currentUserRoleCode comes from pref.getString("role_code", "-1"). current_user_is_agent is true whenever the code is not "21", "22" or "23". Because the check is "not in a small set", the "-1" fallback slips through and counts as an agent. That is the cause of the problem: a user with no stored role is treated as an agent. The fix is to add "-1" to the excluded set, so it joins the negated chain. I could flip the test to list the agent roles instead, but the set of agent codes is not clear from this file. Widening the exclusion keeps every other code behaving as it does now.

The same check is repeated in the Asset, Market, Blog, Need, Campaign and Profile dialogs, so each of them needs the same adjustment to stay consistent. Their comments claiming "-1" counts as agent also need correcting. The admin, inspector and evaluator flags stay exact matches and do not change. A test should pin down that "-1" gives a non-agent, "21", "22" and "23" give non-agent, and a code like "11" gives an agent.